The dispatcher that runs small indexed actions reads much of its state through one-letter members and helpers. Examples are the painter's request state, the bitmap decoder's source, options and EXIF policy, the MIME-type set that decides whether EXIF is read, the paint used to draw the rotated bitmap, and the packed-size emptiness check. Reading or reviewing the decode path means guessing what `a`, `b`, `d`, `T`, `e` or `n_2.a` hold. These should carry descriptive names, used the same way in every file that shares them, with no change in behaviour.

Case 7 reads the painter's current request through `owner.T.value`. Case 8 decodes a bitmap from `decoder.a` (the image source) and `decoder.b` (the request options), and picks EXIF handling from the ordinal of `decoder.d`. Ordinal 0 means no EXIF. Ordinal 1 reads EXIF only when the MIME type is in `eb.n_2.a`, and ordinal 2 always reads it. The stream comes from `eb.k_2`, and the rotated bitmap is drawn with `eb.m_2.a` as its paint. Case 24 skips the brush when the packed size is the unspecified sentinel or when `Size.e` reports it empty. The logic is fine. The names say nothing, so a reader has to trace each symbol to learn which is the source and which is the options, or what the MIME set is for.

I want to rename the declarations, not just this file's view of them. Import aliases or comments next to each use would fix this file only. The same helpers are reached from other files, such as the packed-size helpers under `c3` and the channel and animation helpers elsewhere, and those would stay opaque. So each symbol gets a descriptive name at its declaration, and every user, this dispatcher included, switches to it. The decoder fields become `decoderSource`, `decoderOptions` and `decoderExifPolicy`. The painter state becomes `requestState`. The emptiness check becomes `packedIsEmpty`. The MIME set becomes `respectPerformanceMimeTypes`, held in a named `ExifMimeTypes` object, and the paint lives in `ExifPaints`. Both objects need their own imports.

Behaviour must not move. The ordinal comparisons for the EXIF policy stay as they are, including the `NoWhenBranchMatchedException` for an unknown ordinal. The sentinel `9205357640488583168L` stays as it is. The null check on `outMimeType` still runs before the set lookup. The other imports that share single-letter names, such as `k2.b`, `k2.d` and the `app.coroutines` ones, I leave alone. Renaming `eb.a`, `eb.b` and `eb.d` has to be done with care so I don't catch same-named symbols from other packages. The `eb.k_2` call keeps its two arguments and only takes the new name.

The declarations themselves sit in other files, probably the `eb`, `db` and `c3` packages plus the decoder and painter classes. Each needs the new name, and every caller across the project needs updating in the same pass, or the build breaks. The other files I know of are doing the same kind of renaming, for example `packedMinus` under `c3` and the channel helpers under `vn`. I should check that nothing reaches these members by reflection or by string name, because a rename would break that quietly.

Some cases are worth extra care. `Size.packedIsEmpty` must keep its exact meaning on the packed long, since it guards the brush path after the unspecified check. The MIME set must keep the same contents. Only its name moves, or ordinal 1 would start reading EXIF for other formats. The EXIF paint should stay one shared instance, not one allocated per draw.

Tests should pin down behaviour, not names. For the decoder, that means three cases. Ordinal 0 never creates an `ExifInterface`. Ordinal 1 with a MIME type outside the set gives `ExifData.NONE`. A flipped or rotated orientation still produces the transformed bitmap and recycles the source. For case 24, an empty or unspecified size should skip the brush, and a real size should return it. A full compile of every module that touches these symbols is the main check that the rename is complete.